The rate dialog's tests check that a low rating opens a feedback mail and that "no" closes the dialog. Nothing checks what a top rating does. A five-star rating should send the user to the store listing, and a test should pin that down.

The test already builds a store intent and walks through the rate dialog's paths. A low rating produces an ACTION_SEND mail addressed to the feedback address. A fresh dialog's tv_no click leaves the dialog no longer showing. The high-rating branch is the one that matters most for the app's ratings, and it is untested, so a regression there would go unnoticed. I am adding a step between the mail check and the "no" check. It opens a new dialog with showRateDialog, asserts that ratingBar is VISIBLE with five stars, and sets requestRating. Judging by its name, that flag probably makes the dialog act on a rating. The step then calls setRating(5) on the bar.

I am driving it through the bar rather than calling a handler directly. That way the rating listener is exercised the way a user's tap would exercise it. The check compares the data string of the activity that Robolectric records as next started with the store intent's data string. The earlier mail assertion probably already consumed its started activity, but that queue order still needs a look so the comparison reads the right intent.